On the "to be confirmed" stock-in receiver list, fast pull-to-refresh or changing the search filter while a load is in flight can leave stale or duplicated results. An older delayed fetch or an older response lands after the list has been reset and gets appended to it. Also, when the server returns an empty body, the refresh spinner never stops and no error status appears; the only feedback is a toast. Each reset should show only the latest request's results. A failed or empty response should end the loading state and show the error view.

Right now onRefresh resets page to 1, clears the shared list and the adapter, clears the filters, and then posts getOrderListData on a fresh Handler with a 500 ms delay. doSearchFilter also resets page and clears the list, but it keeps the filters. getOrderListData enqueues a workStockOutInfoList call and never keeps a reference to it. So if a second refresh or filter change arrives before the first delayed runnable fires, both runnables run. If a first response is still in flight, its callback writes into the list that was just cleared, using a page value that may no longer match. Nothing can be cancelled, because neither the Handler nor the Call is held anywhere.

I want one handler owned by the fragment, so removeCallbacksAndMessages(null) can drop any pending delayed fetch. I also want to store the Retrofit Call in a nullable field so it can be cancelled. A single helper that does both should run at the start of onRefresh and doSearchFilter. The other option is a request-generation counter checked in the callbacks. That still lets stale runnables fire and use the network, and Retrofit's cancel is already there, so cancelling is the cleaner choice. With cancellation comes a new path: a cancelled call reaches onFailure. That path must return early when call.isCanceled() is true. Otherwise it would finish the refresh layouts and show the error status for a request the user simply replaced.

doSearchFilter can be reached from a message handler, probably before the view exists or after it is destroyed. I'll guard it on smartRefreshLayout being null so it does nothing then. Whether other callers need the same guard, and whether onDestroyView should also cancel pending work, is worth a look. The loadMore path probably calls getOrderListData too. I'm not adding a cancel there, because cancelling on load-more could drop a legitimate page. Storing the call in the field does make it cancellable by a later refresh, and that is what I want.

The null-body branch currently only toasts. I'll make it mirror onFailure: finish the refresh and the load-more, make loadDataLayout visible, and set status 13. Status 13 is the value the existing failure path uses, so the UI doesn't stay stuck in a loading state.

Tests should check the following:
- Two refreshes inside 500 ms produce exactly one fetch.
- A refresh issued while a request is in flight cancels it, and that request's data never reaches the list.
- A cancelled call does not show the error layout.
- A null body stops both spinners and shows status 13.
- doSearchFilter before the view exists does nothing and does not crash.